The interaction source in the ComposePreviews selectable preview is cast to an unclear type, ex5, so nobody reading it can tell what it is. It should be typed as Compose's real interaction-source type, matching how the other clickable and selectable components in the project refer to it.

Right now the preview composable remembers an interaction source. On first composition it builds one through HashUtils.k(composer) and casts the remembered value to ex5. The value then probably goes into the selectable path together with ClickHandlerNoOp(4). The name ex5 says nothing about the type, and it clashes with the other components touched here. SendButton, ComposeCards, the ButtonHelper Kotlin code and SelectableElement's field and constructor all move to MutableInteractionSource. If SelectableElement's constructor parameter changes type, this cast has to change with it, or the value handed down probably no longer lines up.

The fix is the smallest one: import androidx.compose.foundation.interaction.MutableInteractionSource and cast to that type. The remember logic, the emptyKey check and the composer.d call sequence stay as they are. I will not touch HashUtils.k itself. Whether its return type already matches still needs a look. There is no runtime behaviour to check, so the real test is that the file compiles against the updated SelectableElement and that preview rendering does not change.